The network Dagger component still declares injection entry points for AppboyBroadcastReceiver, NotificationSettingsPresenter and DebugPresenter. These classes are being dropped from the app, and the push wiring that served them is going too. As long as the component keeps the declarations, it keeps a compile-time dependency on code we no longer want. The component should expose only injection targets that still exist, so the graph builds cleanly once those classes are gone.

Right now NetworkComponent imports AppboyBroadcastReceiver, DebugPresenter and NotificationSettingsPresenter. It declares an inject method for each, next to the other presenter and receiver entry points. Dagger generates a members injector for each declared method, which keeps these types and their dependencies in the graph. In the generated component, the PushModule and PushService provider exist alongside that receiver wiring, and DebugPresenter is listed as one of the consumers of the shared DebugSettingRepository provider.

The fix is to delete the three inject declarations and their imports, and leave every other entry point as it is. The other option is to keep the methods and stub the classes, but that leaves dead entry points and keeps the push module alive for nothing. There is a comment under the APPBOY heading about overload resolution between the receiver and the service implementation. With the receiver overload gone, that comment probably no longer fits, so I need to check whether it should be reworded or dropped. The AppboyServiceImpl entry stays. DebugSettingRepository is still provided, because the Picasso client, the OkHttp clients, BuildConfigurationManager and AffiliateActivity still consume it.

Other pieces have to move with this. The generated component loses PushModule from its constructor and drops the PushService provider and the removed members injectors. The application-level builder setup that passes a PushModule probably needs a look. Any manifest registration of the broadcast receiver, and any screens that construct the two presenters, need checking too. A test should confirm that the component still compiles and builds, and that the remaining injections, including AppboyServiceImpl and SettingsPresenter, still receive their dependencies.